The unfold-picker beans (UnfoldBean, AreaBean) now expose their label and area id as Desc and AreaID. The hospital-list and search screens still read the old lowercase desc and areaID, so they no longer compile. The labels and area filtering should keep working against the current bean fields.

In the COVID hospital list, onItemClick builds the area label from area.desc and town.desc. It sets currAreaId from town.areaID when the town is an AreaBean. The registration hospital list and the sort pickers in the doctor and hospital search fragments read the same lowercase properties. The bean fields are now capitalized, probably to match the field names of the server payload, so these call sites need renaming. I rename the call sites rather than adding lowercase aliases on the beans, because aliases would leave two names for the same value.

The behaviour stays the same. A town's id wins over its area's id. A non-AreaBean leaves currAreaId unchanged. An area id of "0" is still treated as no selection. The val (areaID) = area destructuring is positional, so it keeps working without a rename. Other users of the beans still need a look for leftover desc or areaID reads. A test should check the "area-town" label, the id precedence rule, and the handling of "0".